The fragment launch helper in ChooseLocalContactActivity takes an oddly named support fragment type, `android.support.v4.b.m`, and calls opaque methods `i()` and `a(...)`. Callers holding a normal support `Fragment` should be able to launch the contact picker for result with request code 125. The code should also read clearly.

Right now `startFromFragment` takes an `android.support.v4.b.m` parameter. It builds the Intent from `fragment.i()` and launches with `fragment.a(intent, 125)`. The names are unclear, and callers have to refer to that type instead of the standard `android.support.v4.app.Fragment`. From how they are used, `i()` is probably the host activity and `a(Intent, int)` is probably startActivityForResult. I will switch to the public API: `getActivity()` for the Intent context and `startActivityForResult(intent, 125)`. Using the fragment's own call, rather than the activity's, keeps the result routed back to the fragment's onActivityResult.

The same cleanup is happening in SwitchOrganizationActivity and CreatePlanActivity, so their helpers will take `Fragment` too. I still need to check that every caller passes a support `Fragment`. A test should confirm that the launched Intent targets ChooseLocalContactActivity with request code 125. It should also confirm the result returns to the calling fragment.